The local variable holding the `ConfigStore` instance in `UserChannelLogin` is named `ts`, which says nothing about what it is. Give it a descriptive name in both the logout path and the token-save path, to match the unified login plugin, which gets the same rename.

In `ledouNoUiAccountLogout` and in the method that saves a freshly obtained token and secret, the code fetches `ConfigStore.getInstance()` into a local called `ts`. It then writes `access_token`, `token_secret` and `is_token_ready` (and `IsAuthorized` on logout), then calls `commit()`. The name `ts` is opaque; it probably reads as a leftover from some "token store" idea, and it hides that this is the general config store. `UnifyloginPlugin` has the same block with the same name, and I'm renaming it there too, so I'll use `store` in both places for consistency.

This is a pure rename. The keys, the values, the write order (both token fields before `is_token_ready`), and the single `commit()` at the end all stay exactly as they are, so behaviour cannot change. I'm keeping it a local variable rather than pulling it into a field or a shared helper, because that would be a structural change beyond what's being asked. There's nothing new to test. The existing login and logout flows should simply keep producing the same stored values.